The DI factory classes in core.di implement and call opaque types such as e_2, h_2.c and a<...>. This makes them hard to read and maintain. They should use the ordinary Dagger and javax.inject names for the factory interface, the null check and the provider type, with no change in behaviour.

FirebaseAuthFactory implements e_2<FirebaseAuth>. Its static provideFirebaseAuth passes the module's result through h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". By how they are used, e_2 is probably Dagger's Factory and h_2.c its Preconditions.checkNotNull, but the names say nothing to a reader. Sibling factories have the same pattern: SignupFlowProviderFactory, SignupFlowAlternateProviderFactory, CoreUiProviderFactory and ConnectivityManagerFactory. ConnectivityManagerFactory and FeatureItemListFactory also hold their dependencies as a<T>, which reads as javax.inject.Provider.

I'll import dagger.internal.Factory and Preconditions directly, and javax.inject.Provider where it is needed. I'll switch each class to the real type and keep method signatures and the null-check message the same. I won't add a local wrapper, because that would only put another alias in front of Dagger. The other factories in the package still need a check for leftover d.b or h.a.a imports. A test should confirm that each static provide method still returns the module's value and still throws with the same message when the module returns null.